SquareLayout's constructor, onLayout and onMeasure use opaque parameter names like i1, j1, k1, l1, flag and attributeset. That makes the square-forcing logic hard to read and review, and the existing comments are hard to check against the code. Give these parameters names that say what they mean, so the layout math reads plainly. The behaviour must not change.

Today onLayout takes (flag, i1, j1, k1, l1). It computes size as k1 - i1 and writes that into the layout params' height. It sets the measured dimension to size by size, then hands super.onLayout a bottom of j1 + size. Reading this means remembering that k1 is right, i1 is left and j1 is top. The doc comment, where a width of 300 lays children from top to top plus 300, only makes sense once those names are decoded. onMeasure has the same problem: i1 and j1 are really the width and height measure specs fed to getDefaultSize. The fix is to rename everything to the names the framework callbacks use: changed, left, top, right, bottom, widthMeasureSpec, heightMeasureSpec, and attrs for the constructor.

This is a pure rename. Every expression keeps its operands, so size stays right - left and the bottom passed up stays top + size. The unused bottom parameter simply becomes visible as unused, and l1 was already ignored. No test should change outcome. A layout test that checks the measured height equals the measured width, and that children are laid out from top to top plus the width, would confirm behaviour is unchanged.